Every Robolectric test that follows a screen transition has to register the router paths it expects by hand, for example "/user/bind" or "/user/login". These registrations are easy to forget, they repeat across many tests, and they can drift from the real routing table. Some tests even map a path to a plain Activity stub. Tests should resolve router paths the same way the app does, so they exercise the real destinations.

Right now each test calls Routes.add with a path and an activity class before it clicks something that navigates, such as settings to AccountBindActivity, ModifyPasswordActivity or LoginActivity. Without that call the router in the test presumably has no idea where a path leads. LoginTest and MapHomeTest go further and map "/location/main" and "/user/user" to bare Activity.class. So they only check that the stub was launched, not that MainActivity or UserActivity was. The root cause is probably that the test setup never loads the app's own route table. I would rather fix that once, in the shared test base or test application, than keep a hand-written registry in step with the annotations. The exact loading mechanism still needs a look.

Once real routes resolve, every Routes.add call and its import can go. That covers this settings test and the password, user-centre, login, time-setting, message, park-rent, car-manager and map tests. The two stub assertions should then expect MainActivity and UserActivity by name. Those assertions are what a test should pin down: a click lands on the concrete screen the app would open. I also need to check whether the Routes helper is still used anywhere before deciding whether to delete it.